The coroutine helpers for image loading extend an opaque receiver type, `k_2`, imported from our own package. The code is hard to read and does not tie cleanly to Coil's loader. These helpers should extend Coil's `RealImageLoader` directly so their receiver is clear and they resolve against the real library class.

`launchRequestCoroutine` currently extends `k_2`. It starts `runLoadCoroutine(request)` in `scope.async` on `Dispatchers.Main.immediate` and awaits the result, so any failure from the load is rethrown. Its sibling `runLoadCoroutine` calls `k_2.a(this, request, 1)`, and `bitmapRequestCoroutine` uses the same receiver. The purpose of `k_2` is unclear. What these functions really operate on is Coil's loader, so I want to swap the receiver to `coil.RealImageLoader` and import it in place of `app.imageload.k_2`. I could keep `k_2` as an alias, but that would leave the confusing name in place.

The body and the dispatcher choice stay the same. Only the receiver and the import change, and the sibling files change together with this one. A static-style `RealImageLoader.a` has to exist with the same signature; that still needs a look. Callers that pass a `k_2` probably need updating too. A test should check that a request launched through this path still returns the loader's result and still propagates exceptions from the load.